In the wireless trend screen, the chart for a port's outgoing speed history does not get its own time axis. The x-axis labels and label spacing are always applied to the main line chart in the binding, never to the chart that actually draws the outgoing-speed data, so that chart shows wrong or missing time labels. Each chart should label its x-axis from the timestamps of the data it plots.

Today setXData builds a MyXAxisFormatter from the clock values of the list, sets granularity to 1 when there are six or fewer points and to list.size / 6 otherwise, uses an "HH:mm" format, and then always writes the granularity and formatter onto mBinding.lineChart. The outgoing-speed branch of the port code runs inside a function that already has a lineChart it draws into, probably a chart other than the main one. It calls setXData(outSpeedHis), so its timestamps end up on the main chart, which may overwrite that chart's axis, while the target chart's x-axis stays unconfigured.

My fix is an overload of setXData that takes the LineChart as its first parameter and applies granularity and formatter to that chart. The existing one-argument version keeps its signature and forwards mBinding.lineChart, so its other callers, which I still want to check, behave as before. I'll change the outgoing-speed call to pass the local lineChart. I prefer this to duplicating the formatter code at the call site or changing every caller. A test should check that, after the port data is set, the target chart's xAxis has the formatter built from the outSpeedHis clocks and the expected granularity, and that the main chart's axis is untouched.